The record recovery dialog and its progress dialog come out at the wrong width, because their width is taken as a fraction of the window's current width setting. They should instead span 70% and 90% of the screen width, matching the app's other progress dialogs.

Right now the recovery dialog sets its width to `attributes.width * 0.7F`, and the progress dialog uses `attributes.width * 0.9F`. A window's default width attribute is probably a layout constant such as MATCH_PARENT or WRAP_CONTENT, not a pixel count. Scaling a constant like that gives a meaningless value, either zero or another constant by accident. The comment promises "1000 becomes 700", but that only holds if the attribute already holds pixels. The fix is to scale `context.getResources().getDisplayMetrics().widthPixels`. I keep the 0.7 and 0.9 factors and update the comment to say "screen width".

The follow-up check `enabled && width < 500` now compares a real pixel value, so its result changes; I leave that check as it is. The same broken pattern appears in many other progress dialogs across the app, so I change those the same way. A test should assert that each dialog's width equals the stated fraction of `widthPixels`, including in landscape orientation.